The category repository no longer builds against the rest of the app. The background-execution helper it imports is not where it used to be, since the app now runs this kind of work through a shared scope in the helper package. The DAO's insert methods also now expect lists of specific entity types instead of plain object lists. Sliders, main categories, subcategories, child subcategories, child categories and PDF data should still be cached locally, written off the calling thread, without forcing callers to change.

Today each insert method in CategoryRepo takes a List<Any> and passes it straight to the matching ihmDao insert inside BackgroundTask.execute, which comes from app.helper. The DAO's insert adapters now bind typed entities (SliderDatum, MainCategory, SudCatDatum, ChildSubCatDatum, ChildDatum, PdfDataModel) rather than Object, so its insert methods probably take typed lists, and a List<Any> no longer fits. The view model already calls AppScope.execute from the helper package, so that is where background work lives now.

For the executor, I import helper.AppScope under the alias BackgroundTask. That way every BackgroundTask.execute call site and the comment describing it stay the same. For the parameters, the cleaner fix is to make each method take the precise list type. But that changes the public signature, and every caller that builds these lists would need a look. So I keep List<Any> and cast to the specific com.gartetia.app.model list at each DAO call. The cast is unchecked because of erasure. A list holding the wrong element type is not caught here. It would surface as a ClassCastException when the typed bind runs inside the background task, away from the caller. Narrowing the signatures later would move that failure to compile time.

None of the insert methods are suspend, and the write still runs inside execute, so callers still cannot await it. A test should insert a list of each entity type through the repo, wait for the background write to finish, and confirm the rows land in the matching table through the DAO's reads.